In TableActivity's layout setup, the local variable that holds the toolbar height is named navHeight. That suggests a navigation bar and misleads readers about what is subtracted from the screen height before the table is positioned. It should be named for what it holds, with behaviour unchanged.

The code reads the R.dimen.toolbar_height dimension into a local called navHeight. It then passes the display height minus that value to mModel.tableModel.calculateTablePositions, along with the display width and the resources. The comment just above the call already says the toolbar height is removed from the usable height, so the name contradicts both the resource it reads and the comment. Someone reading "nav" could reasonably think the system navigation bar is being accounted for, which it is not.

I'll rename it to toolbarHeight and leave the arithmetic alone. The same dimension is still subtracted from heightPixels, so the table layout doesn't change. The variable is local, so nothing outside this method is affected. I'm not adding a test because behaviour is unchanged; a quick check that the table still lays out the same is enough.